The bookmark result handling in the download browser reads the current page URL through an unclear raw field, `viewModel.url.b`. It should read it through the observable's proper getter, as the rest of the browser does. That keeps the bookmarked flag correct after a bookmark is deleted or edited, and keeps the code readable.

After the bookmark screen returns, `BookmarkResultCallback` decides whether the current page is still bookmarked. On a delete, it clears `isBookmarked` only if the deleted bookmark's URL equals the shown page's URL. On "apply changes", it sets the flag to whether the edited bookmark's URL still matches the page. Both comparisons read `viewModel.url.b`, a field whose meaning is unclear. The other browser code is moving to `url.get()` and `url.set(...)`, for example the focus listener and the dialog click handler. Reading the field directly ties this class to a hidden detail and breaks once that field is no longer exposed.

I will switch both reads to `url.get()` and leave the null guard on `bookmark` as it is. `equals` is called on `bookmark.url`, so a null page URL simply yields false. A test should set the view model's url, then confirm that deleting a matching bookmark clears `isBookmarked` and that editing a bookmark to a different URL leaves it false.